When a note contains a link whose address has a stray '%' that is not followed by a valid escape, such as a "50%off" path, tapping it should open that exact address. It must not fail or be altered, because users expect note links to open exactly as written.

The note editor is a WebEditor inside EditorLayout. Its webViewClient intercepts navigation through shouldOverrideUrlLoading and hands the address off as an activity intent. Percent-decoding or re-encoding that address on the way through is fragile. A lone '%' with no two hex digits after it is not a valid escape, so a decoder could throw, or the address could get rewritten to "%25" and stop being the link the user wrote. I still need to check how the handler builds its intent data from the request URL. Either way, I want the expected behaviour pinned down by a test.

The test opens the rendered "note3" map, selects a topic, and starts editing a note through START_EDIT_NOTE. It then finds the WebEditor and feeds it a request for "https://example.com/50%off" using the existing request helper. It asserts two things: the load is overridden, and the next started activity's dataString equals the input exactly, character for character. Comparing dataString rather than the Uri itself catches any silent re-encoding.